When a user pastes a subject containing a restricted character into the add-announcement form (for example "Depot's gate closed"), the field keeps the wrong text instead of the rest of the paste. Only the restricted characters should be dropped, so the user gets "Depots gate closed" and does not have to retype the subject.

When the input filter in ReportEditText finds a restricted character, it shows the toast and returns source.subSequence(0, end - 1). Its comment shows it was written for a single typed character, where start is 0 and end is 1, so the result is empty. That assumption fails for pasted or composed text. The slice always begins at 0 and not at start, it cuts only the last character of the source whatever that character is, and it leaves any restricted character before the end in place. For "Depot's gate closed" it keeps the apostrophe and drops the final "d".

The fix is to take source.subSequence(start, end) and filter out every character found in editText.restrictedCharacters. A typed restricted character still gives an empty replacement, and a paste keeps all of its other characters. Trimming by position instead would still break as soon as the restricted character sits anywhere but at the end.

The test opens report 2910 with the announcement detail tag, taps action_add, and builds the form from the intent that was started. It puts "Depot's gate closed" on the clipboard, pastes it into secondText through onTextContextMenuItem(android.R.id.paste), and asserts that getValueText() returns "Depots gate closed".